Creating a text memo from the file browser's New popup does not work end to end. The editor opens empty, but typing and saving does not reliably produce the new file in the chosen folder. Separately, typing Korean into a plain ASCII text file and saving can lose the Korean letters. The existing tests miss both problems because they build the text editor directly instead of going through the launcher the way the app does. Both flows should work: a new memo is saved where the user asked, and non-ASCII letters typed into an ASCII file survive saving and reading back.

Today the tests open files by building TextEditorActivity directly with key_filename in the intent. The new-document test does the same and hand-fills INTCMD 1, key_new_file and key_filename together. The real app never does this. The browser and the file lists go through OfficeLauncherActivity, and that is where the extras get translated. So the tests pass while the real path can break.

Reading the launcher, for a new document it takes the type from key_content_type and forwards the extras, but the text editor reads only key_filename. Nothing copies key_new_file into key_filename, so the editor starts without the file it should create. The fix belongs in the launcher's new-document branch: put key_new_file into the editor intent as key_filename. Teaching the text editor to read key_new_file is the other option, but the launcher is meant to be the one door that turns caller extras into what each screen expects, and other editors may rely on key_filename already. Apart from a .pps or .ppsx going to the slide show, the file-open branch and VIEW intents are not touched.

The Korean case comes from charset detection. CharsetDetector passes the bytes to icu4j, and for a file of pure 7-bit bytes icu probably reports a narrow charset that cannot encode Hangul. The file is then saved back in that charset and the typed letters are lost. When every byte is below 0x80, UTF-8 decodes the file identically and can also hold anything typed later, so I will short-circuit detect() to "UTF-8" in that case. That requires CharsetDetector to keep the bytes given to setText, and CharsetMatch to carry a plain name instead of wrapping icu's match. Data with any high byte still goes to icu as before. Empty data counts as ASCII and now gets UTF-8, which is harmless.

For the tests, I want helpers that follow the real route. One takes the intent the launcher received, runs the launcher, checks that the next started activity is TextEditorActivity, sets it up with the intent the launcher started, and waits for loading to finish. A generic helper asserts the class of the next started screen and builds it. open(File) becomes a launcher intent with INTCMD 0 and key_filename. typeAndSave commits text through the edit control's input connection, as the keyboard does, and touches btnSave. If a TextSaveActivity is started, as for a new file, it confirms that screen and feeds its result back to the editor. It then waits until the control is no longer changed. clickPopupRow renders the last popup's rows and clicks the one whose visible name matches, failing if none does.

The new-document test mounts storage, opens OfficeFileBrowser on a Memos folder, taps title_menu_new, picks the new-text entry, and launches what the browser started. It then checks the editor is empty and marked new, types "memo", saves, and asserts the folder holds exactly one file whose contents decode as "memo" with the UTF-16 decoder. A new text is written as Unicode with a byte-order mark, and the test pins that encoding.

The second test writes "plain\n" as US-ASCII, opens it through the launcher, puts the caret at position 0, types Korean followed by a space, saves, and reads the bytes back as UTF-8. The expected text is the Korean, then the space, then the original line. This pins both the detector's ASCII-to-UTF-8 rule and that saving uses the detected charset.